When an image address answers with something that is not a picture, such as an error web page, the image view shows nothing and no error image appears. The page is also kept in the image cache, so every later load shows the same blank result. A load run on the calling thread that fails shows no error image and never tells the listener it ended. Without an SD card, loads write a stray file named after "null". In every failing case the user should see the error image and the load should report that it ended. A bad response should never be cached, and loads should work without a cache folder.

In ImageCache today, getImage returns the cached bytes if the file exists. Otherwise it downloads the image, always writes the response to IMAGECACHEDIR + mFileName, and returns it. The static comment says IMAGECACHEDIR may be null, but the write still builds the path from it. String concatenation then turns the path into "null" followed by the file name, in the working directory. When the bytes reach BitmapFactory.decodeByteArray and are not a picture, the result is a null Bitmap. The code carries on into the sizing step as if it had a picture. The cached page stays on disk and is served again next time. syncload catches every exception and does nothing, so neither the error image nor the end-of-load listener fires.

I want one rule for every failure: show the error image when one is set, call finish so the listener learns the load ended, and leave no bad file behind. For an undecodable body, I delete the cache file when there is a cache directory, set the error image, finish, and return before any sizing. The same applies to a cut-off body or a corrupt cached file, because each one decodes to null and should be fetched again next time. In syncload's catch I do what message 1 already does for load(). I could instead check the content type before caching, but that would not catch a truncated body or a bad file already on disk. Checking the decode result covers all of these. For the missing directory, getImage returns the response data right after closing the invoke, and skips the file write.

ImageCacheManager needs a look too. reset takes the manager's monitor and then mLock, while the worker probably takes the manager's monitor while it already holds mLock. That lock order can deadlock. Also, an item added between the worker's isEmpty check and its wait gets no notify, because reset still sees mIsRunning as true. So reset should set the flag under its own monitor, release it, and only then notify under mLock. The worker should stay running if the list is not empty, and wait only when it is.

The test has to run with native graphics. Otherwise Robolectric may decode an HTML page into a bitmap, and the page case would not match a device. I load a web page from the stub server asynchronously and wait for the listener. Then I check that the view's drawable came from the error resource, and that no cache file exists under the page's name. Next, syncload against a closed port must set the ended flag and show the error image. Last, with IMAGECACHEDIR set to null and restored in a finally block, a real picture must load. No file named "null" plus the file name may exist, and I delete it if it does so later runs stay clean. The listener must have fired, and the drawable must not come from a resource id.

A small helper builds each load at a fixed size of 8 with the error image and listener set, and clears the view and the flag last. That way each check starts from a blank view and a false flag.